In the screen-tracking setup, the local holding the fragment lifecycle callback object is called `fragments`. That reads like a collection of fragments, not a listener, which misleads anyone reading the activity registration code. It should be renamed so the name says what it is, with behaviour unchanged.

In `watchScreens`, one object subclassing `FragmentManager.FragmentLifecycleCallbacks` is created. It notes fragment resumes and skips the same fragment class resuming twice in a row. Every created activity that is a `FragmentActivity` then registers this object recursively on its `supportFragmentManager`. The local is named `fragments`, so the call `registerFragmentLifecycleCallbacks(fragments, true)` reads as though a list of fragments is being passed. I will rename it `fragmentCallbacks`. I could extract the object into a named class instead, but that changes structure for no gain. The single shared instance, the recursive flag, and the in-a-row check all stay exactly as they are.

The same kind of naming cleanup is happening elsewhere: a `json` media-type value is becoming `jsonMediaType`, and the `provide…Interceptor` helpers are losing their prefix. Here, the only use of the name is the registration call, so updating that is the whole job. There is no behaviour to test. Compiling is the check, plus maybe a quick look that resume notes are still logged.